When a track has no title and no URI, the share text still wraps an empty string in the "listening to" message. The result is a dangling phrase with nothing after it. The share text should be empty in that case, so callers can treat it as "nothing to describe" and use their own fallback.

Right now describeTrack in Audio272817 builds str from the title, the bracketed details and the uri, then always returns getString(R.string.listening_to, str). Its doc comment says a null item yields an empty argument. So when there is no title and no uri, the caller receives only the format text of listening_to with nothing filled in, and it can't tell that case apart from real content. Other activities have the same pattern (Audio272732, Audio272851, Audio272840 and more) and get the same fix. In Audio272840 the callers fall back to the app name when they get an empty string, and the callers here probably do something similar, though I should check.

The simplest fix is to test str.length() > 0 before formatting and return "" otherwise. I keep the fix at the return point and leave the build logic alone. This covers the null-item case and the no-title/no-uri case together. I'll update the doc comment to match. A test should check that an empty-description item returns "" and that "Song (A, 1999)" is still wrapped as before.